Starting a broker quietly installs a process-wide RMI security manager when none is set. Other code in the same JVM then runs under that manager and can be refused things it normally does. The broker should register itself without changing the process's security settings.

Both registration paths in BrokerImpl, the host/port/name one and the BrokerProfile one, do the same three things. If System.getSecurityManager() is null, they install a new RMISecurityManager. Then they create a registry on the port and rebind the broker's name. The manager applies to the whole JVM, not only to RMI. Unless a policy file grants permissions, unrelated work in the same process probably fails, such as file reads or sockets. RMISecurityManager is also deprecated.

Exporting through UnicastRemoteObject, LocateRegistry.createRegistry and Naming.rebind should not need a security manager. I think one mainly matters when stubs or classes are loaded from a remote codebase, and our classes are probably on the local classpath, though that needs a check. So I will drop the check-and-install in both places and its import. I will not swap in the plain SecurityManager, because that would cause the same side effects. A manager that a deployment sets on purpose is left alone. The error handling around registration stays as it is. A test should build a broker and assert that System.getSecurityManager() is unchanged. It should also check that the name can still be looked up on the chosen port.